Local variables in the picker-creation code (and in a view's paint setup) use the "m" prefix, which by convention marks member fields. So plain locals like the dialog being returned and the listeners read as if they were fields. Clean this up so locals are named as locals, without changing behavior.

In createPicker, the dialog to return is held in a local called mDialog. It stays null for any id other than dateMode or timeMode. Each case also builds a listener, mDateChangeListener or mTimeChangeListener, into its own m-prefixed local, passes it to the DatePickerDialog or TimePickerDialog constructor, and never touches it again. The m prefix suggests a field, which is misleading. I'll rename the dialog local to picker. I'll drop the two listener locals and construct DateSetListener and TimeSetListener inline in the constructor calls, since a name adds nothing when the value is used exactly once.

The constructor arguments stay the same, and so do the calendar values, the true 24-hour flag and the null result for unknown ids. The comment about pickers opening at the calendar's construction-time values still holds. A matching rename is needed in DayWordView, where the DashPathEffect local mDash becomes dash. No test should change, because behavior doesn't.